The item bindings disagree on what the shared click helper and its callback interface are called. Most use ItemClickListener.Listener, while the banner uses OnItemClickListener.Listener, and every callback is named _internalCallbackOnItemClick. All bindings should use one clear, consistent name so they build against a single helper.

Right now MindItemBinding2 implements ItemClickListener.Listener and overrides _internalCallbackOnItemClick(int sourceId, View). The helper probably calls this method with the source id of the clicked view. The banner binding imports a separately named OnItemClickListener class that also has a nested Listener. So two names point at what should be one helper, and the callback name is unclear. I want a single convention: the helper class is ItemClickListener, its nested interface is OnItemClickListener, and the method is onItemClick. That follows the usual Android listener naming. I could keep the old names and add an alias or adapter, but that only adds indirection and leaves the confusion in place.

In this binding only the implemented interface and the method name change. The method stays final and keeps @Override, so the compiler will flag any binding whose signature drifts. The body still reads mMindData and the presenter and routes on sourceId. SearchResultItemBinding, SearchItemBinding, YogaItemBinding and BannerBindingImpl need the same rename, the banner's constructor calls included. The ItemClickListener class itself also has to change, and that still needs a look. A test should check that a click on each bound view reaches onItemClick with the correct sourceId and reaches the presenter with the bound data.